The start-up walkthrough test launches each screen without ever answering permission requests. Any screen that asks for a permission gets stuck waiting, so the walk through the app stops early or follows the wrong path. The test should behave like a user who taps allow on each request, so the whole start flow runs as it would on a device.

Right now `start()` in StartApp builds the first screen, and every screen that follows, with `Robolectric.buildActivity(...).setup().get()`. It then waits for the next started intent until 6000 ms pass with nothing new. When a screen requests a permission, nothing answers it. `onRequestPermissionsResult` never runs, so whatever the screen does after permission is granted never happens. The loop then times out, probably on the screen that asked.

The helper class StandInSite is getting a `show(Class, Intent)` method. It builds the screen the same way, then answers the last requested permission by granting it and calling `onRequestPermissionsResult` with granted results. I'll route both launches in StartApp through it, rather than adding a second way of answering permissions here, so every test follows the same user model. With that change, `shadowOf`, `Robolectric` and `RuntimeEnvironment` have no uses left in this file, so their imports go.

A screen that requests nothing is unaffected, because the helper returns early when there is no request. One limit: the helper only looks at the last request, so a screen that asks several times in a row is still worth checking. The test should pin down that the walk gets past a screen that asks for permission.